The audio player class relies on small in-house helpers for routine collection and equality work: taking the first element of a list or null, an element at an index or null, a copy of a list, and a null-safe equality check. The Kotlin standard library already provides all of these, so the helpers are a second, separately maintained copy of the same behaviour. I want the player to use the standard Kotlin runtime for these operations, with the same behaviour: queue handling, state publishing, equalizer toggling and release must all work exactly as they do now.

Right now `ExoAudioPlayer` calls `CollectionHelpers.firstOrNull` on `queue.primary` in several places. It does this when marking the head entry prepared after removing items, when computing `hasSource` in `publishState`, on the error path with and without a `pendingSource`, in the event handler before reading the duration, and in `onPlaybackStateChanged` for both the ready and the ended states. It also uses `CollectionHelpers.getOrNull(1, list)` to look at the next entry on end of playback, `CollectionHelpers.toList` in release, and `Checks.areEqual` to compare `map.get("enabled")` with `Boolean.TRUE` in the equalizer setup. These are thin wrappers around things the Kotlin runtime already exposes to Java as static methods. The file already imports `kotlin.Unit`, so the runtime is on the classpath. The same kind of duplication appears elsewhere: `ByteTag` calls `ArrayExtensions.take(2, stackTrace)` where `ArraysKt.take` would do.

I am replacing each call with its stdlib counterpart: `CollectionsKt.firstOrNull`, `CollectionsKt.getOrNull`, `CollectionsKt.toList` and `Intrinsics.areEqual`. I also considered plain Java, such as `isEmpty() ? null : get(0)` and `java.util.Objects.equals`. Doing the same thing by hand at each call site spreads small conditionals through already dense methods, and it moves further away from the Kotlin-runtime style the rest of the code follows. Calling the runtime directly keeps every call site a single, recognisable expression.

The trap here is argument order. The local helper takes the index first, `getOrNull(1, list)`, but the stdlib takes the receiver first, `getOrNull(list, 1)`. Because the list is cast to raw `ArrayList` and the index is an int, a swapped pair would not line up with the parameter types. Even so, I must make sure the second queue entry is what ends up being read. The `take` call in `ByteTag` has the same swap, `(stackTrace, 2)` instead of `(2, stackTrace)`. On semantics, `getOrNull` returns null when the index is out of range, and the ended-state branch depends on that when there is no second entry. `firstOrNull` returns null on an empty list, which is what `hasSource` and the event gating rely on.

The `toList` in release matters more than it looks. The code snapshots `queue.primary` into `remaining`, clears the original, and then calls `releaseSources(remaining)`. The stdlib `toList` on a collection returns a new list, or an immutable empty or singleton one, and never a view. So clearing `arrayList` afterwards cannot empty the snapshot, and every source still gets released. `Intrinsics.areEqual` is null-safe: a missing "enabled" key compares unequal to `Boolean.TRUE`. That keeps the pre-Android-9 check, the creation of `DynamicsEqualizer`, and the final nulling of `equalizerEffect` behaving as before.

The player and `ByteTag` are not the only places to convert. I still need to search the project for any remaining callers of `CollectionHelpers`, `Checks` and `ArrayExtensions`. Only once nothing references them can those helpers probably be deleted. I also need to confirm the Kotlin stdlib is a declared dependency of this module, not just something pulled in transitively.

Tests should pin down the behaviours that depend on these calls. `publishState` should report no source when the queue is empty. In the ended state, an entry at index 1 with an `errorCode` should be picked up, and a queue with one entry should not fail. The equalizer should be checked with "enabled" set to true, false and absent, including below API 28, where true must throw and false or absent must not. Release should release every queued source and leave the queue empty. The `ByteTag` error string should still include at most two stack frames.